On the futures (QH) chart cycle settings screen, a user can drag a cycle into a new position in the list. If the screen is then paused and resumed, for example because another app comes to the front and the user returns, the new order has to survive. When the user leaves with the back button, that order must be the one saved as the common cycles.

I want a regression test that reproduces this in the Robolectric-style harness. It opens PbQhCycleSettingActivity with type "QH" and waits until the dslv_cycle list has more than two rows. Then it reads the texts of the first two rows, drags row 1 to position 0 by its handle, pauses and resumes the last started activity, and presses the header back button. Finally it reads what PbCycleManager("QH").getCommonCycleStrings() returns. The order there should be the second row's text followed by the first.

The pause/resume step matters because the bug probably lives in onPause/onResume: the screen likely reloads or resets its list from stored state on resume, and that throws away the unsaved drag. The test only pins the user-visible outcome. I don't know the fix's shape yet, so it doesn't force saving on pause or keeping the order in memory. I instrument the sandbox.qhcycles package the way the other tests here do. I compare only the first two saved entries, each joined with "|", against the row texts, since PbAppStart.texts seems to end each row with "|". I still need to check that.